OrnamentSnapshotUtil no longer lines up with MyOrnamentListAdapter. It treats the adapter data as a list of Ornament, asks for primary and secondary maps the adapter does not have, and calls an unclear Kotlin collections helper. The snapshot code needs to compile against the adapter as it is, so the ornament list keeps working.

buildSnapshot copies the adapter's data into a List<Ornament> through m_2.k0, then copies two SparseIntArrays from getPrimaryMap and getSecondaryMap. The adapter's constructor properties are data, which holds Pair<Int, List<Displayable>> entries, usingUsableOrnament and loadingUsableOrnament. So the element type is wrong and the two getters do not exist. I type the items as List<Pair<Integer, List<Displayable>>> and take the copy with CollectionsKt.toList, the readable Kotlin stdlib entry point that other files are moving to in place of m_2. That copy matters because data is becoming a MutableList, and the snapshot has to stay fixed when the adapter's list changes.

The copies do not follow the constructor's order: array1 comes from getLoadingUsableOrnament and array2 from getUsingUsableOrnament. I still need to check that UpdateData's constructor and whatever reads array1 and array2 expect that order and the new item type. The Ornament import can go. A test should mutate the adapter's list and both arrays after building a snapshot and check that the snapshot is unchanged.